In the contact dialog's email action, the intent that opens the mail app is held in a variable named `returnIt`, which says nothing about what it is. It should carry a name that shows it is the email intent, so the handler reads clearly and is easier to maintain.

In the `tv_dialog_contact_view_email` case, the handler builds a `mailto:` Uri from the member's email. It wraps that in an ACTION_SENDTO intent called `returnIt`. It asks the package manager whether any activity resolves it. If none does, it shows the "系统不支持此功能" toast and leaves `contactDialog` open. Otherwise it starts the activity and dismisses the dialog. The logic is fine, but `returnIt` reads like a return value and hides what the intent is for. The comment about the dialog staying open also reads more clearly once the intent is named for email.

I rename the local to `emailIntent` and update its two uses, in `resolveActivity` and `startActivity`. The variable is local to the case block, so nothing else in the file or project should need to change. Behavior stays the same: the same resolve check, toast and dismissal. Any existing test of the email action, with and without a mail handler, should pass as before.